When the XML comparer is given two documents whose root elements differ, such as an empty a against b holding text, the result and the coloured detail should report it as a mismatch and show both roots in full, left and right.

The existing test covers differing attributes, text and a child that only one side has, all under a shared root. It never covers the case where the roots themselves differ. There, compare probably does not copy both subtrees into the result the way it does for mismatched children. I want it to treat unequal roots like any other mismatched pair: the left root is copied with left_ prefixes and the right root with right_ prefixes, and text nodes become left_TEXT or right_TEXT.

The test should compare a with b, where b holds the text t, and assert that compare returns false. It should assert that getXml serialises exactly to the left_a and right_b form, with t inside right_TEXT. It should also assert that detail("L", "R") ends with the green a followed by the red b, and that the text inside b is red too. That last check shows that detail colours the whole right subtree, not only its tag.